The transfer-to-self screen cannot show a cross rate when the source or target currency code is unknown. Its view contract requires non-null currency strings, so a missing currency has to be faked or crashes. The screen should accept absent currency codes and still forward them to the view.

Right now TransferMeView declares showRateCross with non-null from and to strings and a nullable amount. The view state class mirrors that. Its override builds a ShowRateCrossCommand that holds non-null from and to, passes it through viewCommands.beforeApply, and returns early if there is no view. When the presenter has no currency code for one side of the pair, the non-null types push it to either invent a placeholder or fail. Amount already allows null and is stored and forwarded as null. I want from and to to behave the same way, so I am widening them to String? on the interface, the override and the command fields.

I could instead filter out nulls before calling into the view state. But that would drop the flag and the last pair that the command is meant to replay, so I'd rather pass nulls through unchanged. Every implementer of TransferMeView has to change its signature to match, and its rendering code needs a look so it can handle a missing currency. Callers that pass non-null values keep compiling. A test should check that a null from or to gets stored in the command and reaches the attached view unchanged.